In this web screen, every resource the WebView loads is checked against the whitelist using the page's own address instead of the address actually being requested. Non-whitelisted subrequests therefore slip through, or whitelisted ones get replaced by homepage content. Each request should be judged on its own URL.

Inside shouldInterceptRequest, the whitelist check calls WhiteListManager.getInstance().isInWhiteList with ShowJHQWebActivity.this.url, the activity's field, not the url parameter the callback receives. So every intercepted resource gets the same verdict as the page the activity was opened with. If that page is whitelisted, every subresource passes no matter where it comes from. If it is not, every request is answered with the content fetched from the homepage. The log line has the same mistake and always prints the activity's url, which makes this hard to see when reading the logs.

The fix is to use the callback's url parameter in both the check and the circleLog call. The parameter shadows the field, so dropping the explicit ShowJHQWebActivity.this qualifier is enough. The fallback that opens a URLConnection to the homepage and wraps its stream in a WebResourceResponse stays as it is. I should also look for other WebViewClient callbacks that read the activity field where they mean the request URL.

A test should load a whitelisted page that pulls in one whitelisted and one non-whitelisted resource. It should check that only the non-whitelisted one is replaced, and that the log shows each request's own URL.